On the website settings screen, the edit button beside the site name does nothing, so the user cannot enter the shop's site name and syncing the site with the Drive folder cannot go forward. That button should open the usual flow: show the registered Drive folder, then ask for the site name. The Drive sync should also be testable end to end against a local server instead of Google.

The fragment's view setup gives click listeners to btnTutorial, labSincronizarWeb and labRegistroDrive. Nothing is attached to the labDominio TextEditView, so its edit button has no handler. The fragment already implements the text-edit callback interface, so the fix is to register it with setOnClickSelectTextView(this) next to the other listeners. I still need to check that the callback branch for labDominio shows the folder and then prompts for the name, as the issue describes.

The Drive file listing builds its URL from a hard-coded Google prefix, and concat3Strings appends the target folder and "'%20in%20parents&key=". I will move that prefix into a public static field, URL_DRIVE_FILES, the same way FolderCheckRequest.URL_SHOPS and DriveFileListResponse.URL_DRIVE_VIEW are handled. That is much lighter than injecting a request factory. The one constraint is that any replacement prefix has to end in "q='", because the target and the closing quote are added after it. Tests that override these fields must restore them afterwards so they don't leak into other tests.

The test should run a local HTTP server, register a Drive folder and check that folder_drive is saved. It should then use labDominio's edit button to enter a name and run sync. It should assert that a request reaches the files path with the folder in the query, and that the index is then fetched through the view URL.